When a compose screen is saved as a draft, the queued media is dropped: the stored draft keeps text, content warning, poll and options, but no attachments, descriptions or focus points. Reopening the draft means adding the media again and retyping the alt text. Drafts should keep the queued media with its description, focus and type, in the order the user arranged it. Saving should also stop once the status is sent, and two saves of the same screen should not overlap and write conflicting drafts.

Right now DraftController.saveNow builds a DraftEntity inline and writes it with insertOrReplace inside runBlocking on Dispatchers.IO. It passes an empty list for attachments, and its comment says the queued media is left out on purpose because it is not uploaded yet. So every autosave or close-time save loses the attachments. SaveDraftJob2 already contains the logic I want. It takes a mutex, walks the media list into parallel lists of URIs, descriptions, focus values, types and ids, reads scheduling, language, edit and quote state from the model, and where a save fails it shows a toast with R.string.error_save_draft. The trouble is that it is typed against ComposeViewModel2, PollInfo, MediaItem and MediaConverter, which do not match the compose view model the controller actually holds. So it cannot be driven from there.

I would rather point the existing job at the real types than grow the inline entity in DraftController. The job already handles locking and the index-aligned media lists. Copying that into the controller would give two save paths that drift apart. So the job's constructor, saved fields and locals become ComposeViewModel. The poll becomes DraftPoll. Each media item is cast to QueuedMedia, and its attachment type comes from DraftAttachmentTypes.typeOf. On ComposeViewModel, scheduledAt, language and contentType are state flows, so the job reads .value from them. The edited and quoted status ids are editedStatusId and quotedStatusId. The localized context for the toast comes from LocaleUtils.localizedContext. The "resume before invoke" branch reports through Logger2.fail and still returns null.

Several things outside this class have to line up. ComposeViewModel needs a mutex the job can hold, a flag that tells the job to store nothing once the status is sent, and a DraftHelper the job can reach as model.draftHelper; its context also feeds the toast. DraftHelper needs a suspend saveDraft that takes the parallel media lists and builds DraftAttachment entries by index. A small static bridge calls that helper from the job's state machine. DraftController then constructs the job with model.media.value and runs it under runBlocking on IO, and deleteDraft sets the view model's savingDisabled flag before cancelling autosave.

I need to watch the field that holds the media list before the lock is taken and the view model after. Its type depends on the label, so the cast to ComposeViewModel when resuming at state 2 has to match what state 0 stored. The five media lists must stay index-aligned, because the helper reads mediaDescriptions, mediaStates and mediaFocus at the same position as each URI. A null description or focus has to pass through as null. The ids list is accepted but probably unused by the helper, so it should not matter if it differs.

The draft id matters too. Previously saveNow assigned model.draftId from the insert result, so the next save and a later deleteDraft found the same row. The job has to keep doing that, or repeated saves will create duplicate drafts. I should confirm that path before I rely on it.

A test should save a compose state with two queued items that have different descriptions and focus points. Reloading the draft should give both attachments in order, with matching types. It should check that scheduledAt, language and contentType come from the current flow values, and that editedStatusId and quotedStatusId land in the right columns. Repeated saves should reuse one draft id. After deleteDraft, a further save should write nothing. A failing save should show the error toast.